The shared helpers in DensityUtils, ViewUtils and ActivityNavigator have been renamed: dpToPx, markUserActive, addGameTags and startGameInfo. The index game list adapter still calls the old names dp2px, onItemClick, showTags and startGameDetail, so it no longer matches the helper classes. The adapter should use the current names and keep doing the same things: sizing the 60 dp icon, recording user activity on click, opening the game's info page, and showing the special tags.

The constructor here converts 60 dp with DensityUtils.dp2px and stores it as iconSize. The click listener first calls ViewUtils.onItemClick. It then opens the game through ActivityNavigator.startGameDetail, using the item at the holder's adapter position, and records the stat. On bind, the tags are filled by ViewUtils.showTags. The sibling adapters move to dpToPx, markUserActive, startGameInfo and addGameTags. RangkingAdapter is among them, and it previously called a differently named tag helper, addCategoryTags. This probably means the old names are being merged into one set, and this adapter has to follow. I keep the arguments and call order exactly as they are: markUserActive still runs first, the lookup via getAdapterPosition is unchanged, and onStat still receives the block position field. Only the names change.

I am assuming dpToPx returns the same pixel value that dp2px did, and that addGameTags renders getTagsSpecial the way showTags did. That still needs a look at the helper classes, since the tags might come out with different styling. I should also search the rest of the project for leftover callers of the old names, such as dip2px and the onBindItemViewHolder override that now becomes bindItem. A useful check is that this adapter compiles, and that tapping a row still opens the game info screen for the tapped item, not for a recycled one.